After body data is submitted, the server records the user as having body data, but the test does not check the locally cached user. The order screen's label reads that cached user, so it can show stale state. The test should confirm the cache reflects the submission.

The body-data submission test in BodyDataTest currently checks that the activity finishes, that the fake server's user entry for 13800000000 has is_bodydata set to 1, and that the uploaded thumbnail URL can be opened. It never looks at the client-side cached user. The order screen decides its label from the cached user returned by UserInfo.getUser(), not from the server. So a flow that updates the server but leaves the cache stale would still pass this test, even though the user would see the wrong label.

I will add one assertion right after the server-state check: UserInfo.getUser().getIs_bodydata() must equal 1. A short comment will explain that the cache is what the order screen reads. Checking the cache directly is simpler than driving the order screen and keeps the test focused on the submission flow. This needs an import of com.dalribex.liangshanshan.app.UserInfo. If the submit path does not refresh the cache yet, the new assertion will fail, and that production code will need a look.